The four reverse helpers in MathStringHelpers (reverse1 through reverse4) each build the reversed string twice and throw the second copy away. The dead variable is wasted allocation and clutter that linters flag. Each helper should do the work once and return the same result as now.

Each of reverse1, reverse2, reverse3 and reverse4 builds a StringBuilder from s, reverses it and stores the result in out. It then builds the same thing again into out2, which is never read, and returns out. The second reversal has no side effect on the return value. It only costs an extra builder and string per call and leaves an unused local that tools warn about. The clear fix is to drop the out2 line in all four methods and keep the rest as it is.

I could also fold each body into a single return expression. But removing only the dead line keeps the edit minimal and keeps the four methods alike. Behaviour for null input (a NullPointerException from the StringBuilder constructor) and for empty strings does not change. A test should pin down that each reverse method still returns the reversed input, including for an empty string.